The generated model classes all implement the same three lookups by numeric field id: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each class names that parameter differently. AnalyticsSummary uses `num`, and other classes use `p`, `fieldInfo`, `fieldDef` or `tagId`. Some of these names mislead. `fieldDef` suggests a definition object, and `tagId` could be confused with the class's own tag id. Readers comparing classes have to re-learn the same idea each time. The parameter should have one clear name that says it is a field id, used the same way in every model class, with no change in behaviour.

In AnalyticsSummary, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int called `num`. Each method switches on `num % 10` and then compares `num` exactly against ids such as 5206011, 2183471, 1643524, 11270185, 8787717 and the shared 13288137. The name `num` says nothing about what the number is. The sibling classes make this worse. CommcellParams uses `p`. Another class uses `fieldInfo` in one method and `fieldDef` in the next. QRestoreRespMsg uses `tagId`, which sits oddly next to getTagIdValue, a method that returns the class's own tag, not a field's.

The cause is just inconsistent naming across classes that share one contract. I'm renaming the parameter to `fieldId` in all three methods of every model class. That name matches what the value is: the id that getBinaryFieldDefByID resolves to a BinaryFieldDef. I considered stopping at clarifying comments, and I considered renaming only the worst names such as `p`. Either would leave the mismatch in place, so a full rename is the better fix. Java parameter names play no part in overriding or in callers, so the @Override methods and every call site keep working unchanged.

I'm keeping the logic exactly as it is. The switch on the last digit stays, and so do the case fall-through, the exact equality checks and the casts. In AnalyticsSummary's setFieldValue, a hit still assigns and breaks, and a miss still falls into the next case. The `(Integer)` cast for commcellId and the `(Long)` casts for the counters stay as they are. The existing comments already describe the fall-through and the boxed-type casts, and they stay accurate after the rename. Case 7 still routes 13288137 to getProcessingInstructionInfo(false) and setProcessingInstructionInfo.

There are two risks, and both are mechanical. First, one missed occurrence of the old name inside a method body would not compile, because the old parameter no longer exists. The compiler therefore catches a partial rename, unless some field or local shares the old name, which I should check for. Second, in the other classes the setter's value parameter keeps its own name, `v`, `value` or `fieldValue`. Only the id parameter changes there. The remaining model classes not covered so far probably use yet other names. Each class that implements these three methods needs the same treatment, and I still need to search the project for them.

Behaviour must stay identical, so a test should pin the current contract rather than anything new. For AnalyticsSummary, each known id should map to its FieldDefs entry. An id with a matching last digit but a different value, such as 5206021 or 2183481, should return null. An unknown id should also return null. A negative id should return null, because a negative remainder matches no case. A round trip through setFieldValue and getFieldValue should return the stored boxed values, and an unset field should come back as null.

The test should also cover the casts. Passing a Long for commcellId, or an Integer for a counter, should still throw ClassCastException. Running the same checks against CommcellParams and QRestoreRespMsg would confirm that the rename touched only names across the set of classes.